The memory screen launches the block that calls refresh(true) on the view model as a Q3.e_2 two-argument block. ApplyBusyCoroutine only implements Function2, so it cannot be launched that way. It should be usable as that type, with unchanged behaviour, so the busy refresh runs.

Today ApplyBusyCoroutine is a SuspendLambda that implements only Function2<Object, Object, Object>. Its body throws on a failed result and otherwise calls viewModel.refresh(true) once. It has no suspension point. The screen launches this block as a Q3.e_2, whose call method is f. A Function2 alone does not fit that type, so the block cannot be handed over. I will make the class also implement Q3.e_2 and add f(scope, continuation), which delegates straight to invoke. That keeps one code path and adds no new logic. I prefer this over a wrapper object or a separate adapter class because the block is already the right shape and only lacks the second name.

ConditionalDismissCoroutine and SavedResultCollector get the same bridge. The launcher probably needs a look to confirm it calls f with the same arguments it gave invoke. A test should check that calling f runs refresh(true) exactly once and returns Unit.